The reveal animation helpers are tied to a local reveal-host abstraction. Widgets that already implement the Material library's circular reveal interface cannot use them without an adapter. The helpers should work directly with Material's circular reveal widgets so that their cache is built and torn down around the animation.

Today RevealAnimatorListener holds a RevealHost and forwards onAnimationStart to onRevealStart and onAnimationEnd to onRevealEnd. RevealAnimators.createRevealAnimator likewise takes a RevealHost, animates its RADIUS property with the VALUE evaluator, and reads getRevealInfo for the native path. The Material library's CircularRevealWidget already defines the same concepts: a CIRCULAR_REVEAL property and evaluator, RevealInfo, getRevealInfo, and buildCircularRevealCache/destroyCircularRevealCache. So I am retyping the listener's owner and constructor to CircularRevealWidget, and mapping start to buildCircularRevealCache and end to destroyCircularRevealCache. Keeping RevealHost and wrapping the Material widget in an adapter would only add indirection.

The listener must change together with RevealAnimators, which probably constructs it, and all other callers of RevealHost need checking. The API-below-21 branch and the null check on RevealInfo keep their behaviour. A test should check that the cache is built on animation start and destroyed on end, including when the animation is cancelled and end still fires.